In the area selection dialog, the plate limit for a district ignores that district's own selections. With max 5 and 3 plates selected overall, 1 of them in the current district, only 2 can be held there, so the user cannot freely re-pick. Opening the dialog with no districts also fails.

Right now the plate list's limit is set to max minus getCount(), the total selected across all districts. But setSelects(select) has already placed this district's existing picks into that same group, and they count against its limit. With max 5, 3 selected overall and 1 of them here, the group allows only 2, although the real room is that 1 plus the 2 left in the quota, which is 3. The fix is to add district.select.size() back into the limit. Counting only the other districts would give the same number, but this form keeps the existing "remaining quota" idea and matches the comment.

Separately, the setup always calls upSelect(0) and upPlate(0). Those probably index into districts, so an empty list likely breaks. I'll guard both calls with a districts.isEmpty() check. A test should cover the worked example (limit 3) and opening with no districts.